The cache-to-domain mapper for appointment pricing options no longer lines up with the renamed `AppointmentPricingOptionEntity` and the cached `AppointmentPricingOption` row. It still uses old names for the id, pricing option id, start/end times and gender preference, so the feature doesn't compile. The mapping should match the current field names on both sides so appointments load from the cache correctly.

Right now `JoinAppointmentPricingOption.toDomain()` reads `appointmentPricingOption.id` and `genderPreferenceId`. The cached row doesn't expose either name. Its fields are `appointmentPricingOptionId`, which is part of a composite key with `locationId`, and `genderPreference`, a Long holding a `CachedAppointmentGenderPreference` id. On the domain side, the mapper passes `appointmentPricingOptionId`, `appointmentStartTime` and `appointmentEndTime`. The network mapper now builds the entity with `pricingOptionId`, `startDateTime` and `endDateTime`, so those are what the constructor probably takes now. I'm aligning this mapper to those names and not adding aliases or a second constructor, because the other mappers have already moved to the same vocabulary.

The semantics stay the same. The id comes from the row's own pricing-option id, the separate `pricingOptionId` is carried through, times are still parsed with `OffsetDateTime.parse`, and gender goes through `fromId`. I still need to check that `fromId` accepts a Long. A test should round-trip an entity through the cache mapper and back, confirming that `id` and `pricingOptionId` don't get swapped and that the offsets are preserved.